The multi-read bottom sheet still calls the old app.collect.RouterUtils helpers, both to forward a route to the outer router and to rebuild the sheet's back stack after state restoration. The sheet should use the shared screen-opening routine from the routing module for both cases, so that navigation behaves the same as everywhere else and this module stops depending on the collect package.

MultiReadViewModel handles two navigation events. For MainRouterRouteReceived it calls RouterUtils.navigateTo on this.router with a single route, then emits a SetResult effect carrying a WelmeTiaBottomSheetFragmentResult of true. For RestoreStateRequired it takes the raw Collection of routes and, only when it is non-empty, calls RouterUtils.restoreState on the navigator. I want both paths to go through OpenScreensKt.openScreens, which takes a target and a list of routes. A single route becomes Collections.singletonList, and the restored routes are copied into a new ArrayList because the event carries a raw Collection, not a List. Keeping the ordering matters here: forward the route first, emit the result second, so the outer router has the screen before the sheet reports success.

I keep the isEmpty guard. The comment says an empty list leaves the navigator untouched, and I should not count on openScreens treating an empty list as a no-op. Whether openScreens accepts both the router and the navigator as targets, and whether it replays a stack the same way restoreState did, still needs a look before I rely on it. Once nothing in this class uses RouterUtils, its import goes. Tests should check that a received route reaches the outer router before SetResult(true) is emitted, that a restore call keeps route order, and that an empty restore leaves the navigator alone.